The enum-style nested types in FeatureProcessBuilder, FeatureGroupingType and FeatureProcessType, cast the lookup result twice to the same type in their valueOf(String) and values() methods. The double casts are noise, they draw redundant-cast warnings, and they make the code harder to read. These methods should carry a single cast each and keep exactly the same behaviour.

Right now FeatureGroupingType.valueOf and FeatureProcessType.valueOf return the result of getEnumIndex().find(name) cast to their own type twice in a row. The matching values() methods do the same with the array type around getEnumIndex().values(...). The second cast of each pair casts to the type the value already has, so it adds nothing at runtime. One cast is still needed, because find and values hand back a more general type that must be narrowed. So I drop just the outer duplicate in each method. I don't touch the cast itself, the class-literal argument, or any lookup logic.

The same doubled pattern appears in many other enum-like nested types across the package, such as CutStrategy.Types, InferredDouble.Lock and OffsetDataBuilder.OffsetDirectionMethod. Some of those wrap the call in extra parentheses. I clean them all in the same pass for consistency. Behaviour is unchanged, including whatever find returns for an unknown name, which is passed through as before. Nothing new needs a test. Existing tests of valueOf and values should still pass, and the build should no longer flag these casts as redundant.